DR Congo's card distribution screens are meant to share a single view model kept with the distribution flow's navigation graph. Today it is built through unclear helper calls and a provider object, and it is hard to be sure every screen, and a test, reaches the same instance. The system back button also always leaves the current screen, even where a screen has steps of its own to undo first. The screens should reliably share the flow's view model, and back should let a screen step back internally before leaving.

Today the base screen's setup wraps a `NavigationProvider(this, R.id.cd_distribute_flow_navigation)` in `lazy`. It passes that provider's `viewModelStore` and the factory to an unclear `androidx.lifecycle.q0_2(..., 0)`, then hands the result to an equally unclear `kotlin.jvm.internal.a_2.h`, together with the `CDDistributionViewModel` class, the nav controller and the root view, and casts the result. I want the scoping to be explicit. The owner should be `navController.getBackStackEntry(R.id.cd_distribute_flow_navigation)`, resolved lazily. The provider should be a plain `ViewModelProvider(entry.viewModelStore, factory)`. The project's `createViewModel` helper should receive the same class, nav controller and root view, so no cast is needed.

Anything else holding the flow's back stack entry should then get the same instance, and a test can fetch it with `ViewModelProvider` on that entry. The catch is that `getBackStackEntry` throws if the graph is not on the back stack. These screens must only ever be reached inside `cd_distribute_flow_navigation`. I keep the lookup lazy so it happens only when the view model is created.

For back handling, `onCreate` registers a dispatcher callback that calls `refreshState()`, which calls `viewModel.navigator.navigateBack()`. That leaves no place for a screen to undo its own steps first. I add an open `onBackPressed()` that defaults to an open `onNavigateBack()`, which in turn defaults to `refreshState()`. The callback calls `onBackPressed()`, so screens that override nothing behave as before, and screens with steps override just the layer they need. I also expose the view model and the session configuration through read-only getters for subclasses.

Outside this file, the activity injector has to register the CD screens and build the view model's dependencies. The screens also move to generated bindings. A test should check that the instance a screen uses equals the one obtained from the graph entry, and that system back on a plain screen still returns to the previous destination.